The luck friends dialog's group network request is still written against the old HTTP client names, such as the opaque `l.h0`, `l.w.a`, `l.j_2` and `l.i0` types. It needs to use the standard OkHttp3 types and method names, in line with the other screens being moved to the OkHttp3 API, so it compiles and reads clearly alongside them.

Today the inner network class in LuckFriendsDialog overrides getPostBody with a builder of type `l.w.a`, adds groupId, pageNo, pageSize "30" and jessionId through `builder.a(...)`, and returns `builder.a()`. Its onFailure and onResponse take `l.j_2` and `l.i0`. The names are unclear and match the old signatures in the network base class. That class's contract is moving to okhttp3 types, so these overrides have to move with it, or they will stop overriding anything. NovicePoolActivity, CashRegisterActivity and MenuLayout are getting the same treatment.

I'll switch the signatures to okhttp3.RequestBody, okhttp3.FormBody.Builder, okhttp3.Call and okhttp3.Response, use `add` and `build` for the form, and keep the same fields and values. I'll use fully qualified names here rather than imports, as MenuLayout partly does, so the import block stays as it is. The pageSize of "30" has to stay in step with the 30-row check in handleMessage. The comment about that stays, and so does the path that hands the body to the handler. The base class signatures probably need a look. A compile check plus one request confirming the four form fields go out unchanged would pin this down.